Several call sites in ProfigJobService declare a local that holds a companion or singleton and is never read: VoidTask.FACTORY and ProfigSyncIntentService.FACTORY. The static calls do not use these locals. They clutter the code and can cause unused-variable warnings, so they should go without changing behaviour.

In onStartJob, the code assigns VoidTask.FACTORY to a local called factory. It then calls VoidTask.Companion.of(...) statically and never reads that local. startSync has the same pattern with ProfigSyncIntentService.FACTORY before it calls ProfigSyncIntentService.Companion.sync(applicationContext). Neither local is used. The only possible side effect is that reading the static field triggers class initialization. The static method call that follows would probably do that anyway, but that is worth a quick check if either companion has an initializer that depends on ordering.

I'm deleting the dead locals rather than routing the calls through them. The calls already go through the static form, and the same cleanup is happening in ProfigAlarmReceiver and the task and scheduler classes, so this keeps things consistent. The jobParameters assignment, the onError/subscribe chain, the comment about returning true, and the applicationContext null check all stay as they are. No new test is needed. Existing coverage should confirm that onStartJob still subscribes and that sync is still triggered with the application context.